The image drawing fragment relies on a handful of project-local helpers for things the Kotlin runtime and the Android SDK already provide: a charset constant, a helper that rethrows a failed coroutine result, an unclearly named call for attaching a RecyclerView item decoration, and an event field it reads the event id from. These helpers are being retired across the app, and the fragment must keep building and behaving the same once they are gone. The event id should be read from the field the event type actually uses for it. Screens like MainActivity, StickerFragment and ImagePuzzleResultActivity are moving the same way.

Today `ImageDrawFragment` reaches into several small project classes for routine work. Its two byte-comparison helpers take their charset from `CharsetConstants.DEFAULT_CHARSET`. The resume branches of its coroutine state machines call `AdConfig.checkResult(o)` before using the resumed value. The brush colour list gets its spacing through `brushColorRecyclerView.g(...)`. `onChanged` takes the event id from `event.code`. The same helpers are being dropped in other files: MainActivity loses its `CharsetConstants` and `Checks` imports, and StickerFragment swaps `TextCharsets.DEFAULT`, `AdConfig.throwOnFailure` and `ListFactory.findIndex` for library calls. Unless this fragment moves with them, it will stop compiling once those classes are deleted.

The replacements are the standard calls these helpers appear to wrap. For the charset I'll use `Charsets.UTF_8` from `kotlin.text`, which the other screens use too. I still need to confirm that `DEFAULT_CHARSET` resolved to UTF-8. If it was some other charset, `getBytes` would give different bytes and the comparison results in those methods would change. The strings are sliced with `substring` and then encoded, so the charset is the only input that changes.

For the coroutine bodies, `ResultKt.throwOnFailure(o)` is the runtime call that compiled suspend lambdas use at each resume point. It throws the wrapped exception when `o` is a `Result.Failure` and does nothing otherwise. I'll use it in every branch that now calls `AdConfig.checkResult`. That covers labels 0 to 3 in the ratio-computing block and labels 0 to 2 in the view-model block. The check has to run before `o` is cast, for example before `((Number) o).floatValue()` in label 2, so that a failure surfaces as its real exception and not as a `ClassCastException`. I should make sure `checkResult` really had those semantics and did nothing extra. If it logged or swallowed errors, the new call would change behaviour on failure.

For the decoration, `addItemDecoration` is the public RecyclerView method. The name `g` is unclear, so I'll check it really added a decoration and not something else before I swap it in. The spacing still comes from `DensityUtils.dpToPx(getAppContext(), 18.0f)`, and the adapter setup stays as it is. For the event, the event class probably carries its identifier in `type`, so reading `code` would compare the wrong value against 336 and the other ids. I'll confirm the field's meaning in the event class before relying on it.

No wider refactor is warranted. I could keep the wrappers and just rename them, but the aim is to remove them, and calling the runtime directly keeps this fragment consistent with the other screens. I'll add imports for `kotlin.text.Charsets` and `kotlin.ResultKt`. If `CharsetConstants` or `AdConfig` become unused here, their imports should go as well. Any other callers of `event.code` or the `g` method elsewhere probably need the same treatment. The unseen files in this change may already cover them, and I should search the project.

Tests should pin down a few things. Event 336 in `onChanged` must still reach its handler. The brush colour RecyclerView must end up with exactly one spacing decoration. The encoded byte arrays must be identical to what they were before. A coroutine resumed with a failure must rethrow the original exception instead of trying to use the value. Finally, the fragment must build with no remaining references to the removed helpers.